The cart module's data-binding layouts are not registered with the app's data-binding mapper. The cart screen (route "/cart/Cart") cannot resolve its bindings when the module joins the build. Register it alongside classify and message so its views bind.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList with initial capacity 4. It adds four mappers: the baseAdapters library, mvvmhabit, module_classify and module_message. The comment says each module adds its mapper here when it joins the build. The cart module is now joining, so its DataBinderMapperImpl has to be in that list. Otherwise the aggregate mapper probably can't find binding classes for the cart layouts, and inflating CartFragment's bound views would fail.

The fix follows the existing pattern. I append a new com.dalmenix.ebuy.module_cart.DataBinderMapperImpl after module_message and raise the capacity to 5 to match the count. The capacity is only a hint, but keeping it accurate stays consistent with the file. Order among the module mappers probably doesn't matter, since each resolves only its own layouts. A Robolectric test that opens "/cart/Cart" through ARouter and waits for the cart RecyclerView to populate should confirm the bindings resolve.